The fold-item binding for the message list exposes its views under names that don't match how the rest of the code refers to them. The root layout is `rootLayout`, and the children are `msgFoldArrowImage`, `msgFoldImage` and `msgFoldText`. Callers expect a naming style that reads by view kind and role: a layout prefix for the root container, `iv` for images, and `tv` for the title text. The binding's public fields should carry those names. The underlying view ids, the lookup behavior and the missing-view error handling should stay exactly as they are, so existing layouts keep binding the same views.

Right now `FagXtmessageFoldItemBinding` holds the root `RelativeLayout` and two divider views, `bottomFoldBottomLine` and `bottomFoldTopLine`. It also holds three children found by id: `msg_fold_arrow_image`, `msg_fold_image` and `msg_fold_text`. The fields are named after those ids (`msgFoldArrowImage`, `msgFoldImage`, `msgFoldText`), and the root is re-exposed as `rootLayout`. The binder casts `rootView` to `RelativeLayout` for that field. Each child lookup breaks to the `missingId` block on null, and that block turns the numeric id into a resource name for the exception.

What I want is for the public field names to follow the role-based convention. The root field becomes `layoutFoldRoot`. The arrow becomes `ivFoldArrow`, the fold icon becomes `ivFold`, and the text becomes `tvFoldTitle`. The same kind of renaming happens in other bindings: `HoriTabViewBinding` moves to `gradientView`, `tabRecycler` and `moreTabView` while keeping its `R.ViewIds` lookups. So the field names are decoupled from the id strings here too.

I'm deliberately not renaming the ids themselves. Changing `R.ViewIds.msg_fold_*` would ripple into layout XML and any other code that references those ids. Keeping the ids means the same views get bound, and the error message from `getResourceName` still names the old id. That is correct, because it is the real resource. I'm renaming the field, the constructor parameter and the local variable in the binder together, so the constructor call at the end lines up positionally. The argument order stays root, bottomFoldBottomLine, bottomFoldTopLine, layout root, arrow, fold icon, title text. Getting that order wrong would compile silently for the two `ImageView`s, so I have to be careful: the arrow goes before the fold icon, as it does now. The two divider fields keep their names.

Edge cases don't change. The root cast still throws if the inflated root isn't a `RelativeLayout`. The layout-root field is still the same object as the root view. A missing child still throws rather than returning a partial binding.

Every caller that reads `rootLayout`, `msgFoldArrowImage`, `msgFoldImage` or `msgFoldText` on this binding needs updating. That probably means the message list's fold-item adapter or view holder, and I still need to search the project for them. A test should inflate the fold item layout and check three things. First, `ivFoldArrow`, `ivFold` and `tvFoldTitle` are the views with ids `msg_fold_arrow_image`, `msg_fold_image` and `msg_fold_text` respectively, which guards against swapping the two images. Second, `layoutFoldRoot` is the same object as `getRoot()`. Third, leaving out a child still produces the missing-view exception naming that id.